The helper that wraps a source into a provider still takes the old `AppComponent` type. The dynamic feature modules now get their dependencies through a Hilt entry point instead of casting to `AppComponent`. The helper should accept those same module dependencies so everything resolves through one dependency path.

Right now `Helpers.wrapSource` takes a `di.AppComponent` and passes it, together with `sourceIndex` and 0, into a `SwitchingProvider<Any>`, which is then wrapped by `Ii.b_2.b`. The feature fragments are dropping the resolver-then-cast pattern (`EntryPointResolver`, `ComponentResolver`, `AppUtils.resolveComponent` followed by `as AppComponent`). Instead they call `EntryPoints.get(application, DynamicModuleDependencies::class.java)` directly and use its accessor methods. If this helper keeps its `AppComponent` parameter, callers would still have to get hold of that type just to satisfy it, which defeats the migration.

The smallest fix is to change the parameter type to `DynamicModuleDependencies` and switch the imports, leaving the body as it is. That only works if `SwitchingProvider`'s constructor accepts the new type. I need to check it, and probably update it to dispatch on `sourceIndex` through the entry point's accessors. Every caller of `wrapSource` also has to pass the entry point. A test should confirm that a provider built from the entry point returns the expected instance for each index.